The view-model tests in DelegateTest are written against short opaque names: the model base class is sv2, its clear hook is b(), the factory is wv2 with methods a and b, the store is yv2, the extras are hy, and their maps are all called a. Reading a test then means decoding each letter, which hides what the tests actually assert. The view-model types now have descriptive names and descriptive member names. The tests should use them so they read plainly, while checking exactly the same behaviour as before.

Right now the kind-16 tests build Model and OtherModel on sv2 and override b() to set cleared. The factory is an anonymous wv2 that records each hy it receives. One test checks that getModel with the same key returns the same instance and calls the factory once. It also checks that the extras passed include the defaults plus g91.I mapped to the key, that the defaults' own map is left untouched, and that the store's map holds the model under "k". The other test swaps in a model of another class under the same key and expects the first one to be cleared.

The Delegate constructor for kind 16 now takes ViewModelStore, ViewModelFactory and CreationExtras, so the tests have to follow. ViewModel.clear replaces b. The store and the extras expose map. The factory has three overloads named create: one taking only the Java class, one taking the class plus extras, which falls back to the class-only one, and one taking a KClass plus extras, which falls back to the Java-class one. I keep each override on the overload it overrides today. The first test overrides the two-argument create so it can capture extras. The second overrides the single-argument create, since that factory ignores extras and the default would otherwise throw. If I overrode the wrong overload, the second test would hit that UnsupportedOperationException.

g91.I stays as it is, because it has no new name here. The assertions themselves don't change: same instance for the same key, exactly one factory call, the merged extras map, the unchanged defaults map, the store entry, and the clear on replacement. Only names move, so the tests should keep pinning the same behaviour. Other files that still reference the old names probably need a look too.